Two small faults sit in the Sdk activity. Sharing a web page to WeChat with share data that holds only a title, and no "*description" part, fails instead of going through. Sharing that way should work and send an empty description. Also, onCreate builds a MediaRecorder and sets its mic source, but never releases it. That leaves a recorder holding audio resources for nothing.

The WeChat share splits the data string on "*" and reads index 0 as the title and index 1 as the description. When the caller passes only a title, split gives a one-element array, so reading resStr[1] throws an ArrayIndexOutOfBoundsException and nothing is sent. I'll read the description only when there are at least two parts and fall back to an empty string otherwise. I prefer this to asking every caller to append a trailing "*". Split drops trailing empty strings anyway, so "title*" would still give one element and break. The test in the WeChat suite should share "三连胜" alone and check that the sent message has an empty description.

In onCreate, mRecorders is created and given a MIC source, then just dropped with no prepare, start or release. I'm keeping the construction and the source call as they are, since something may rely on them. I'll release the recorder right away so it doesn't hold on to the audio source, and I'll reword the comment to match.